Building the playlist screen state hands the item list, typed only as List<*>, straight to the use case that makes the per-item UI data, which probably expects playlist items. The screen state should build from the playlist items passed in, with a type the use case accepts.

PlaylistUiStateLambda.invoke takes a title and items typed as List<*>. It passes those items unchanged to useCase.getPlaylistItemUiDataUseCase together with the scope. It then reads the share type and the playlist's items from the repository and returns PlaylistScreenUiData. The item UI data use case probably wants a List<PlaylistItem>, so an untyped list either does not compile or only gets through by accident. One option is to narrow the parameter to List<PlaylistItem>, but the callers would need a look first, since they may only hold an untyped list. Another is an unchecked cast, but that hides a wrong element type until something fails later.

I prefer items.filterIsInstance<PlaylistItem>() with an import of the domain PlaylistItem. It gives a properly typed list and leaves the signature and callers untouched. The edge case is that nulls and any non-PlaylistItem elements are dropped silently instead of raising an error. I accept that, but it should be clear to readers of this code.

A test should pin two things. A list of PlaylistItems yields UI data for every item, in order. A list mixing in other objects produces UI data only for the PlaylistItems.